When a device's status arrives during sync, the sync-load screen handles it twice if a second status update comes in before the first is done. This can restart settings loading or redo the setup step. Each sync should react to the first status update exactly once, whichever path it takes.

In the STATUS_UPDATED branch of the broadcast handling, the isSyncing guard is cleared separately in each path. In the set-up path it is cleared only after the progress bar and loading text are updated. In the not-set-up path it is cleared before ThresholdsActivity is started. Either way, the flag is reset inside each branch instead of as the first thing done once the guard passes. That leaves a gap where a second status reply can still see isSyncing true. It also puts the guard's correctness in the hands of each branch remembering to reset it.

I'll clear isSyncing right after the check passes, before choosing between the branches, and drop the per-branch resets. The comment that explained the reset in the else branch then needs trimming. I considered keeping per-branch resets and moving them higher, but one reset at the top is simpler and covers any branch added later. A test should send two STATUS_UPDATED broadcasts and check that the thresholds request, or the setup screen, is triggered only once.